When a community topic feed has only one page of topics, the footer refresh view at the bottom of the list should say "无更多数据" (no more data). Users should not be shown a footer that suggests more topics are still loading. This needs a test so it stays that way.

The test copies the game 10002's topic list into game 10001's community entry in the backend data, then opens the Community tab. The feed for that tab should fit on a single page. Once it is laid out, the footer refresh view should show its no-more-data text. The footer is probably placed in its idle or "has more" state before the first page is known to be the last, and the last-page signal may not reach it on the first load. The fix should come from the feed's own hasNext or page-end handling, not from hard-coding the text.

There are several KRFooterRefreshView instances on the page, so the test checks the one at index 1. The assertion pins the exact text in the attr of that view's child view. It covers the first load only. Scrolling and loading more pages are left to other tests, so this test pins down the one-page case.